Now that the option models, option views and base fragments expose Kotlin properties, the adapter code still calls Java-style setters and `is…()` getters such as `setSuggestedOption`, `isSelectedOption()` and `setOnOptionClickListener`. Update the adapters and their callers to the property syntax. The click callback must also accept a null option, since views can hand one back. Behaviour stays the same, and the code should compile and read as idiomatic Kotlin.

In the options adapter, `setSelectedAward` and `setSelectedOption` loop over `mItems` and flag each non-null option by calling `setSuggestedOption` or `setSelectedOption` with an equality check. The view holder's `bindView` then wires the click listener into `OptionView` through a setter. Now that `ResponseOption` and the view expose `isSuggestedOption`, `isSelectedOption` and `onOptionClickListener` as properties, I switch to plain assignment. The logic stays exactly the same: only non-null items are touched, and `notifyDataSetChanged` still follows. The same applies to `PointOptionsAdapter`, `ReviewOptionsAdapter`, `OptionView`, and the fragments that set the adapter listener. `AddPointsFragment` also moves from `getState()` to `state`.

The listener that `OptionView` holds probably passes a nullable `ResponseOption`, so I make `OnOptionClickListener.onResponseOptionClick` take `ResponseOption?`. Every implementer has to follow: `RecognitionLevelDescriptionFragment` and `ProgramFragment` take `ResponseOption?`, and `AwardLevelFragment` and `ClaimUserTypeFragment` implement the interface too, but their handlers are left unchanged. A compiling build is the main check. A test should confirm that `setSelectedAward` marks only the matching option as suggested, and that clicking a bound view reaches the listener.